When a battle is paused and then left with the back key, the active unit can come back with a pose that does not match its own facing. Resuming should show the unit exactly as it was before pausing, in both rotation and sprite size.

In SplashScreen, the code that readies the current unit resets animIndex, fireCooldown and pauseTimer inside a conditional block, and calls computeFrame(currentUnit) only in that block. When the block is skipped, which is probably what happens on the back-key resume from the pause menu, rotationIndex and spriteSizeIndex are not recomputed for the unit. They then keep whatever value last wrote them. I plan to move the computeFrame call just after the block so it runs on every pass, while the counter resets stay conditional. Recomputing the frame from the unit's own data is harmless when nothing has changed, so this is simpler than working out each path that might leave the pose stale.

In PauseMenuTest I record rotationIndex and spriteSizeIndex once the game is back in state 0, before opening the pause menu. I then open the pause, leave with SOFT_RIGHT, and assert both fields match the recorded values. To do this I keep the SplashScreen returned by startGame. BattleRulesTest sets unitType to 0 and never puts it back. That probably leaks into later tests that share the game, so it should save the old value and restore it at the end.